The shared static holder of app-wide configuration (storage paths, app context, settings store, default font, dp conversion) is still called BaseUtil, a vague name. It should be called AppConfig, and every caller, including the storage-space helper, should refer to it under that name. That way readers can tell what it holds.

StorageUtils.getAvailableStorageKb checks that external storage is mounted and returns 0 if it is not. When it is mounted, it builds a File from BaseUtil.STR_DIR_ROOT, wraps it in StatFs and reads the available space, with a separate branch for JELLY_BEAN_MR2 and later. Its Javadoc also names BaseUtil. The project is renaming that holder to AppConfig. Other callers, such as the font, pattern, save-path and bitmap-cache classes, are switching to AppConfig.sdCardPath, appContext, settingsStore and similar. So this file must change its import to app.util3.AppConfig and its single reference as well, or it will stop compiling once BaseUtil is gone.

The rename is purely mechanical. It only holds if AppConfig keeps STR_DIR_ROOT with the same value and the same initialisation timing. I still need to check that. I'll update the Javadoc so it names the new class. The MEDIA_MOUNTED check and the version branch stay as they are. No new test is needed beyond a compile. Any existing check of the free-space number should give the same result.